Coroutine launches across the app go through an unclear helper, `fe.a_2.F`, and similar aliases that take a bare `0` and a trailing `2` for start mode and defaults. That is hard to read and easy to misuse. Every launch should read as a standard kotlinx.coroutines launch with an explicit start mode.

In SetAdapterGroupsCoroutine, the group list is handed to a CheckInstalledAppsCoroutine. It is launched on the IO dispatcher in the adapter's view-model scope through `fe.a_2.F(scope, dispatcher, 0, block, 2)`. The `0` and the trailing `2` probably encode the default start mode and a defaults bitmask. A reader cannot tell that, and the same pattern is spread under different names: `fe.BuildersKt.launch`, `AppGlobals.launch`, `fe.a_2.F`. I want each call site to go through `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. A local wrapper would keep the indirection, so I'm not adding one.

The scope, dispatcher and coroutine object stay exactly as they are, so behaviour should not change. The launch is still fire-and-forget, and the lambda still returns `Unit.INSTANCE` right away. I'll add the `BuildersKt` and `CoroutineStart` imports here. The same rewrite applies to ModeSwitcher, ClearMistakeDialog, EmptyStateLambda, KnittingAnimatorListener, ColoringViewModel, PictureClickListener, CounterFragment and other call sites. Afterwards, no uses of the old aliases should remain. A test should check that CheckInstalledAppsCoroutine is still launched on IO within the view-model scope.